When a datepicker field's date validation has a specific start or end boundary that cannot be parsed (for example "soon"), the bad boundary is silently ignored and the field validates as if no limit existed. A misconfigured boundary should fail loudly, naming the offending value, so form authors notice and fix it.

In DateValidator, the branch that handles a specific boundary date calls parseDate(date, pattern) inside a try/catch. The catch only calls e.printStackTrace(), so result keeps whatever it held before, probably null. The check then likely carries on as if the boundary were unset. A typo in the form configuration therefore loosens validation with no visible signal beyond a stack trace in the log. The "today" branch and the other boundary types are not affected.

Rather than logging through a logger or treating the value as "no limit", I'll rethrow as a BoBaseException with the message "日期边界[" + date + "]解析出错！" and keep the original exception as the cause. The import goes at the top of the file. A boundary that fails to parse is a configuration error, not a user input error, so it should not come back as a validation message. The ValidationTest datepicker case should assert that start_date_type 'specific' with start_date 'soon' throws BoBaseException, and the existing valid-boundary assertions should still pass.